When the lookup helper in StLookupLib turns a list of values into SQL text, it escapes non-numeric values with its own inline quote doubling. Other SQL string handling in the project probably goes through a shared helper. The lookup literals should be escaped the same way everywhere, so their behaviour matches the rest of the codebase.

The method walks over the values. A Number, or a string that matches the pattern "-?\d+(\.\d+)?", is appended as it is. Anything else is wrapped in single quotes, and its contents are escaped by replacing each ' with ''. If no value is appended, it returns the literal ''. That inline replace is a private copy of what StringLib.replaceSqlStr is probably meant to do for SQL string literals across the project. If that helper does more than double quotes, or changes later, this copy drifts from it. I want a single place that defines how a string becomes the inside of a SQL literal, so I'm replacing the inline replace with a call to StringLib.replaceSqlStr and adding the import. I'm not touching the numeric check, the surrounding quotes or the empty-result fallback.

I still need to read replaceSqlStr to confirm it handles null and at least doubles single quotes, so values like O'Brien keep working. If it escapes more than quotes, the output for some inputs changes, and callers that compare this SQL text may need a look. A test should cover a value with an embedded apostrophe, a plain numeric string that stays unquoted, and an empty input that gives ''.